In FixedProxyStrategy, the cached constructor field for the prepared statement proxy is misspelled as "preapredStatement". The typo hurts readability and searchability, and makes it look inconsistent beside the other constructor fields. The field should be spelled correctly, with no change in behavior.

FixedProxyStrategy keeps one lazily initialized static Constructor per JDBC proxy type: callableStatement, connection, databaseMetaData, resultSet, statement, and the misspelled preapredStatement. In createPreparedStatement, if the field is null, it loads GHPreparedStatement through the class's own class loader, looks up its constructor that takes an InvocationHandler, caches it, and then creates an instance. Any exception is wrapped in a RuntimeException with the message "Packaging failure". Only the field name is wrong. The logic is fine.

I am renaming the field to preparedStatement everywhere it is used in the file. That means the declaration, the null check, the assignment, and the newInstance call. The field is private, so no other code can reference it and nothing outside the file needs updating. Behavior stays the same. Existing tests that create a prepared statement proxy should still pass, and a compile is enough to confirm that every use was renamed.